When the control mode screen is stopped and then destroyed while its countdown keeps running, the timer still calls into the presenter after stop() has dropped its lanratra controller. That breaks ending or resuming a saved cook session. Timer events should reach the presenter only while the screen is started.

Right now onStart starts the presenter, and onStop stops it and then clears mainHandler. The timer is left alone through all of this. The countdown keeps running after stop, and its cancel and finish callbacks still land on the presenter. By then presenter.stop() has dropped its lanratra controller, so those callbacks act on a presenter with no controller. One likely trigger is destroy cancelling the timer. I will detach the timer in onStop by calling setTimerCallback(null) right after presenter.stop(). I will attach it again in onStart with setTimerCallback(presenter) before presenter.start(), so a restart works the same way. Cancelling the timer in onStop is not an option, because the countdown has to keep running for resume. Null-guarding inside the presenter would be the wrong fix, because the presenter should not hear timer events at all while stopped.

The test should run pause, stop and then destroy on the screen while the timer is running. It should wait for the saved session file to exist. It should then open a new activity on that session and check that it keeps the 350 °F target and that its timer is RUNNING, restored from the saved end time. I still need to check that setTimerCallback accepts null.